The "all brands" fragment does not line up with the libraries and contracts it uses. It names Picasso, RxJava subscriptions and Umeng analytics through short, unclear type and method names rather than their public APIs. It also receives its presenter through a generic onSuccess(Object) callback that casts, instead of through the view contract. This makes the fragment hard to read and keeps it from building cleanly against the real libraries. The fragment should use the libraries' public APIs and implement the category view contract directly, with no change in behaviour: image pausing on scroll, brand click tracking and presenter setup should all work as they do now.

Right now the fragment uses `com.a.a.t` for image loading. In `onScrollStateChanged` it gets an instance with `t.aK(context)`. It calls `bc(context)` when the state is idle or touch-scroll and `bb(context)` otherwise. Brand clicks are logged through `com.umeng.a.b_2.b(...)`, and `addBanners` takes varargs of an unclear type `e.l`. None of these names say what they do. The sibling banner holder and the other fragments use the same short names for the same calls: load, into, cancel tag, page start and end. So in each of these places the intent is Picasso's `with`, `resumeTag` and `pauseTag`, RxJava's `Subscription`, and Umeng's `MobclickAgent.onEvent`.

The presenter wiring is the other problem. `onSuccess(Object)` casts its argument to `CategoryContract.Presenter` and passes it to a plain `setPresenter` that carries no `@Override`. The comment above the construction block says the presenter is only assigned through `onSuccess`. I could keep that bridge, but it hides a type error behind a cast. The category contract should declare `setPresenter` itself, so I will drop `onSuccess`, put `@Override` on `setPresenter` and let the compiler check it. The subscription hook becomes an override of the contract's `addSubscription(Subscription...)`. It still forwards to `addSubscriptions`, so `BaseFragment` must accept `Subscription` varargs; that still needs a look. The comment needs to name `setPresenter` as the path. The rule it states stays the same: the presenter must hand itself back synchronously before the start call. `Preconditions.checkNotNull` still guards the assignment.

The adapter refresh changes too. When `brandAdapter` already exists, the fragment should call `replaceBrands(data)` instead of `setBrands(data)`. `BrandAdapter` has to expose that method, and I need to check that it really replaces the list rather than appending to it.

The main edge case is the scroll mapping. It must stay exact: idle and touch-scroll resume, and any other state, in practice fling, pauses. The tag is still the context, so it has to match whatever tag the adapter uses when loading. For analytics, the event id "count_all_brand" and the single "name" entry in the `ArrayMap` must not change, or the existing dashboards break.

Beyond this file, `CategoryContract.View` must declare `setPresenter` and `addSubscription`, and whatever presenter used to call `onSuccess` must call `setPresenter` instead. A test should check several things. Flinging pauses the Picasso tag, and idle or touch-scroll resumes it. A brand click sends "count_all_brand" with the brand name. The presenter is non-null before start runs. A second data delivery goes to the existing adapter rather than creating a new one.